The main tab activity keeps its four tab fragments in fields named mTab01 through mTab04. The names say nothing about which screen each one holds, and they are declared out of order. That makes the code hard to read: in hideFragments or the logout path, a reader has to look up each field's type to see that mTab04 is the personal screen. I want the fields to name the fragment they hold. Behaviour must not change. Tab switching, restoring fragments when the activity is recreated, and logging out through the personal tab must all work exactly as they do now.

Right now the activity holds a HomeFragment, a CustomFragment, a WarningFragment and a PersonalFragment in fields called mTab01, mTab02, mTab03 and mTab04. The declaration block lists mTab03 first, and the comment about four fragments sits on the mTab01 line. In onCreate each field is looked up with findFragmentByTag under "0" to "3", before setTabSelection(0) runs. setTabSelection adds a fragment under its tag the first time its tab is picked and shows it after that. hideFragments hides every one that is not null. The logout path calls unLoginAfter on mTab04 when it exists, and otherwise clears the stored preferences directly.

The numbers cause the trouble. The field suffixes count from one while the tab indexes and tags count from zero, so mTab03 goes with tab index 2 and tag "2". Nothing in the name says it is the warning screen. Every time I read the logout branch or the switch cases, I have to check the type to know which screen is meant. Names taken from the fragment types (mHomeFragment, mCustomFragment, mWarningFragment, mPersonalFragment) make each use explain itself.

One option the code invites is to put the four fragments into an array indexed by tab position. That would fold the four switch cases and the four hide checks into loops. I am not doing that. The fragments have different types and are created in different ways: WarningFragment comes from newInstance(), the others from constructors. The logout path needs the typed PersonalFragment to call unLoginAfter, so an array would bring casts back in. That is a larger restructuring than a rename and carries more risk for no change in behaviour. I am also leaving the string tags "0" to "3" alone. They are the keys the fragment manager uses to hand fragments back to a recreated activity, and they tie to the tab positions, not to the field names. So the rename touches only Java identifiers.

The fields are private, so every use should sit in this class: the declarations, the lookups in onCreate, the four switch cases in setTabSelection, hideFragments, and the logout branch. I need to rename all of them together and keep each type paired with its tag exactly as now: HomeFragment with "0", CustomFragment with "1", WarningFragment with "2", PersonalFragment with "3". Swapping two by mistake would still compile in some places, including the casts in onCreate, so I will check those lines carefully. Constants.isCustom handling stays as it is, true only for the custom tab. I will also search the project for any reflection or string reference to the old names, though probably there is none.

The edge cases are the ones the current code already covers. First, a tab that was never visited stays null and must not be hidden or shown. Second, a recreated activity must reuse the fragments it finds instead of adding duplicates. Third, logout must behave correctly whether or not the personal tab was ever opened. The rename must keep each null check and each assignment on the field that matches it.

A test should pin down behaviour, not names. Selecting each tab in turn should show exactly one fragment of the right type under the right tag and hide the rest. Recreating the activity after visiting several tabs should leave one fragment per tag, not two. Logging out with the personal tab created should go through unLoginAfter. Logging out without it should clear isLogin and isBuy in the stored preferences.